The presenters have drifted apart. Each one overrides the shared base presenter's lifecycle with its own callback names: onCreate, onTakeView, onAttach, bindView, onDropView, onViewDropped, onTakeStatefulView, onRetry. The tracking dependency is also typed inconsistently. AddFavoritePagePresenter should match the unified lifecycle contract the base presenters now expose, and it should depend on the tracking repository type the rest of the app injects. Behaviour must not change: the same injection order, view attachment, event-bus registration and retry reload.

AddFavoritePagePresenter injects itself in onCreate before anything else. Its comment says attachView reads trackingRepo and favoriteAdvertiserRepo and throws an uninitialized-property exception if either is still null. onTakeView and onTakeStatefulView both cast the view to BaseHost and route it through the local attachView(BaseHost). onDropView unregisters from EventBus. onRetry reloads only the favorite pages. The base lifecycle in TrackedPresenter is probably moving to onInit, attachView(Object), showLoading(StatefulView), detachView and loadData, and the sibling presenters are being renamed to match. Under the old names this class's overrides would stop compiling or silently stop being called.

I am renaming the overrides rather than adding adapter methods in the base class. The siblings all converge on the same names, and keeping two vocabularies would invite the same drift again. The field type changes from AnalyticsTracker to TrackingRepository in step with the other presenters, so the injector provides the same binding everywhere. I still need to check that VelvalixApp.inject has a member-injection entry for that type. One subtle point is the overload: attachView(Object) and attachView(BaseHost) now share a name. The explicit cast to BaseHost in the Object overload keeps dispatch going to the typed method and prevents self-recursion. Inside attachView(BaseHost), the super call becomes super.showLoading(StatefulView), so the base's stateful setup still runs first. The error string "mTrackingRepository" stays as it is.

A test should confirm four things. Injection happens in onInit before attachView runs. Both view entry points register with EventBus, and detachView unregisters. loadData reloads pages without touching favorite advertisers. A null trackingRepo still raises the uninitialized-property exception.